Every script-event listener attached to a ScriptedIcon, including the rotation-vector listener, repeats an explicit ScriptedIcon cast on its owner every time it reaches the script engine, element id or element name. The lines are long, hard to read, and turn a wrong owner type into a runtime cast failure instead of a compile error. The listener code should read cleanly and be checked by the compiler, while still passing exactly the same parameters and invoking exactly the same script functions.

Right now transformVertices in RotationVectorListener casts this.owner to ScriptedIcon once per access. It sets onRotationVectorSensorChanged_value with the raw array. It converts the values through SensorUtil.getRotationXYZDegreesArray and sets the _x, _y and _z parameters. Then it runs onRotationVectorSensorChanged with the element id and name. All of this happens only when values is non-null. The same cast noise repeats across the settings, accelerometer, touch, lifecycle, icon-drag and desktop-effect listeners. So the real fix belongs in how owner is declared: once owner is typed as ScriptedIcon, where the base types or these classes declare it, every access can drop the cast.

I'll apply that across all the sibling listeners together, not just this one. I considered caching the cast owner in a local variable in each method instead. That would shorten the lines, but the unchecked cast would still be there and every listener would repeat the same boilerplate. The field declarations on the base types still need a look so the typed owner compiles everywhere. Behaviour must stay identical: the null guard stays, parameter names and order stay, and rotation indices 0 to 2 map to x, y, z. A test should feed a non-null array to transformVertices and check that the script engine receives all four parameters and one onRotationVectorSensorChanged call. It should also check that a null array triggers nothing.